The Ole Miss feed misbehaves: with no sport selected, the selected category reads as 0 rather than the -1 used for bad values, and each item's second sort number copies the first, so ordering is wrong. The load also reports the wrong status. Fix all three.

When reading pref_selected_category_ids, the manager falls back to "0" if the preference is missing but to -1 if the text won't parse. The comment even admits the split. getSortNumber1ForBlock uses -1, so the default should be "-1" and both cases then agree. I still need to check whether anything compares the selected id against 0 and depends on the old default.

When building rows, feedSortNumber2 is filled from getSortNumber1ForBlock, which looks like a copy-paste slip. It should call getSortNumber2ForBlock and keep the fallback of 0 on exception. A test should check that a block gets two different sort numbers. The background task's final return getStatus() is probably resolving to the task's own method rather than the manager's, so I'll qualify it as OlemissFeedManager.this.getStatus() so it returns the LoadStatus just set by setStatus. A test should confirm an error path returns LoadStatus.Error.